Screen navigation in ModeSelect and the other screens relies on bare frame numbers such as 1 and 8. This makes it hard to tell where each button leads, and easy to break when frame indices are touched. Callers should name the destination screen instead. Behaviour should stay the same.

ModeSelect.released handles two navigation buttons. bFanHui calls setFrame(1, true), and bZhanYi calls setFrame(8, true). Both then call setState(0, 1, true, true). Nothing in the call says what frame 1 or 8 is. Even the comment only names frame 1 and frame 8, not the screens they are. The same magic 1 shows up in ChengJiu, About, Help, Setting and LevelSelect. Menu also uses 8 for start game and 2, 4, 5 and 6 for other screens. I will use named frame constants on Game, such as FRAME_MENU and FRAME_LEVELSELECT. That keeps the meaning at the call site, and I will make them match the current numbers so no destination changes.

A local constant in each class would scatter the mapping again. Keeping it on Game puts it in one place. The setState arguments (0, 1) stay as they are here. I also need to rewrite the comment so it names screens, not numbers. Everything else in released stays the same. A test should check that each button still reaches the same frame index as before: 1 for return and 8 for campaign.